The player's top bar shows a forward-pointing arrow on the button that collapses or dismisses the player. That suggests the wrong direction. The button should show a downward-pointing arrow so users can tell it closes the player. It should keep its existing tint and its description, which comes from state.

Right now PlayerTopBar puts an IconButton in the navigationIcon slot, wired to playerTopBarState.arrowDownAction. Inside it, the Icon is drawn with painterResource using R.drawable.ic_arrow_forward from the theme module. The action is meant to be "arrow down", so the forward arrow drawable is simply the wrong glyph. Since Icons and Icons.Outlined.MoreVert are already in use here, the cleanest fix is to use the material Icons.Outlined.KeyboardArrowDown vector instead of adding a new drawable to the theme resources. With that, painterResource and the org.peltalia.theme.R import are no longer needed, and I drop both imports. If the outlined KeyboardArrowDown isn't in the core icon set, the extended icons dependency may need a look.

Nothing else changes: the contentDescription still comes from arrowDownDescription and may be null, and the tint stays MaterialTheme.colors.onBackground. I update the inline comment so it describes a down arrow icon. A screenshot or UI test could check that the navigation icon renders the down arrow and that clicking it still calls arrowDownAction.